The view models call a loading-indicator flow helper, withLoading, that the shared utils extensions have to provide. In some places they also use launchFlow to collect. The extensions package should offer one clear, consistently named way to run a flow while driving a loading LiveData, cleared however the flow ends, and one way to collect it. TempChargeViewModel has to move to that API like the others.

TempChargeViewModel's submit and support-pay checks chain withLoading(loading) before collectIn(viewModelScope). The shared extensions file is being defined with collectIn and bindLoading. bindLoading sets the indicator to true in onStart and false in onCompletion, so it clears on success, error or cancellation. It skips both when isLoadMore is true and takes a nullable MutableLiveData. Renaming it makes the indicator binding obvious. Keeping withLoading alongside it would leave two names for one behaviour. So every caller switches its import and call to bindLoading. Here neither call passes isLoadMore, so the default of false keeps the indicator in use.

Other view models need the same edit. BillDetailViewModel also moves from launchFlow to collectIn, and HouseSearchViewModel has a router change too. Remaining references to withLoading or launchFlow elsewhere still need a look. A test should confirm that loading goes true and then false across submitTempCharge, including when the flow throws.